The data-binding classes for layouts such as transaction_item look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources rather than through the app's standard R.layout class. Every inflate and bind overload should point at the real generated resource IDs in com.evdaza.preLogin.R.layout. That keeps the bindings consistent with how the rest of the project refers to layouts, so they inflate and bind the correct views.

Right now TransactionItemBinding's three-argument-plus-component inflate, its one-argument-plus-component inflate, and its deprecated bind(View, Object) all pass com.evdaza.preLogin.AppResources.LayoutResources.transaction_item to inflateInternal or to the base bind. I can't tell from this class why that separate holder exists. The IDs the build generates for layouts live in com.evdaza.preLogin.R.layout, and bind(View, Object) casts the base bind's result to the concrete binding type. So the ID passed here has to be the one the framework maps to this binding. Otherwise the cast or the inflation probably fails. The fix is to reference com.evdaza.preLogin.R.layout.transaction_item in all three places. The comments already in the class still hold and stay as they are.

I keep the fully qualified name instead of adding an import. That matches the style of the existing lines and avoids a clash with any other R the file might see. The same swap is needed in the sibling bindings: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding, and probably others. After that, I still need to check whether anything else uses AppResources.LayoutResources before deciding what to do with it. A useful test would inflate each binding with both a null and a non-null parent, then call bind on the resulting root view and check that it returns the same binding type without a cast failure.